The Admixer video card adapter still targets the old core ad API. It uses the old package locations for the error, load-listener and impression types, the old load callbacks and destroy hook, a global bidding singleton for the eCPM, and a separate analytics object for clicks. The core has been reworked, and the banner and interstitial Admixer adapters are being moved over with it. The video card must follow so the module builds again. Its load, click, impression and teardown behaviour should stay the same, with reporting going through the new core paths.

Today `AdmixerVideoCardAd` imports `AdError2`, `AdLoadListener`, `AdInstance` and `ImpressionTracker` from packages the core no longer uses. The new homes are `error`, `callback2` and `impression`. In `notifyLoaded` it reaches its owning `AdmixerAd` by casting `this.context`. Before each load it asks `BiddingManager.getInstance().getEcpm(getAdUnitId(), 2)` for the prefab eCPM. It reports through `onStart`, `onLoaded` and `onFailed`, and it tears down in `onDestroy` by destroying the SDK view and then calling `notifyDestroyed()`. A click calls `analytics.trackClick(this)` and `impressionTracker.recordClick(this)`. An impression calls `recordImpression(this)`.

None of that matches the reworked base classes. The owner is now reached through `getController()`, and the controller supplies the eCPM directly. The load listener uses `onAdLoadStarted`, `onAdLoaded` and `onAdLoadFailed`. The `AdInstance` accessor is `getImpressionTracker()`. Teardown goes through `release()`. User interactions go to `mInteractionListener`, and the tracker's `trackClick()` and `trackImpression()` take no argument because it presumably already knows its ad. The Admixer banner and interstitial adapters are being moved the same way. I mirror them so the three stay consistent rather than inventing a video-card-specific variant.

For the eCPM I use `getController().getEcpm()` rather than keeping `BiddingManager`. The old call passed a hard-coded type `2`, the same value the banner passes, while the interstitial passes `3`. Letting the controller own the value removes that magic argument from every adapter. I still need to confirm that the controller's value for a video card matches what the old lookup returned. The cast of `getController()` to `AdmixerAd` makes the same assumption the old `context` cast did, so nothing new breaks there.

On teardown, `release()` destroys `videoCardAd` and no longer calls `notifyDestroyed()`. I expect the base class now sends the destroy notification around `release()`. I need to check that, because otherwise listeners would never hear about destruction, and if I kept the call they might hear twice. The interstitial's `release()` is empty, which fits the base owning the notification.

Ordering inside the load callbacks stays as it is. On success the SDK view is set with `setAdView` before `notifyLoaded`, and that runs before `loadListener.onAdLoaded`, so every listener sees a view. The failure path still returns early on its guard, sets `loaded`, and reports once with an `AdError2` built from the code. The click handler changes from `analytics.trackClick` to `mInteractionListener.onAdClicked`. I should check that `mInteractionListener` is always set before the SDK can fire `onLearnMore`, so a click cannot hit a null listener.

A test should pin down several things. First, `setPrefabEcpm` receives the controller's eCPM before `load` is called, and `onAdLoadStarted` fires first. Second, on success the view is set before `onAdLoaded`, and the owning `AdmixerAd` gets the price and this ad as owner. Third, a failure after a load has already been handled produces no second callback. Fourth, destroying the ad calls `videoCardAd.destroy()` and the destroy notification arrives exactly once. Finally, `onLearnMore` reports one click to the interaction listener and one to the tracker, and `onImpression` reports one impression.